The click listener on the redistribute-paper exam screen does not build against the current model, adapter and coroutine code. Its mode checks, paper-distributed check, selection-changed callback and background submit call no longer match the types they use. I want it to compile again with the same behaviour: mode 0 closes the screen, mode 1 toggles selection of undistributed papers, and any other mode submits the selected user ids. Until then, the screen cannot be built.

Today `RedistributeClickListener` branches on `mode` using plain integer literals. Since `mode` is probably a `Byte`, as in the sibling lambda classes, those branches fail type checking. Byte literals fix this without widening the field. In the toggle branch, each adapter item goes to `isPaperDistributed(...)` as a free function. That check is an extension on `StudentInfoPaperItem`, and the adapter's `items` probably come back untyped, so each item has to be cast before calling it as a receiver. The cast throws if the adapter ever holds another item type. I believe it only holds student paper items, but the adapter's declaration still needs a look. Distributed papers must still be skipped, and `notifyDataSetChanged` plus the callback must still fire only when something actually changed.

The adapter's selection callback now has a different property name, so the invoke call has to follow it. The callback stays optional and is only called when non-null.

For the submit path, `lifecycleScope.launch` needs a `suspend CoroutineScope.() -> Unit` block. The sibling task classes are being turned into real suspend function types rather than hand-written continuation classes, so `AppTaskCoroutine` has to be passed as that type. The empty fallback also needs an explicit `String` element type so that both branches of the elvis agree. I still need to confirm that `AppTaskCoroutine` really implements that function type, because the cast is otherwise unchecked. A test should pin down each mode:
- mode 0 finishes the activity
- mode 1 selects all undistributed papers, or deselects them when all are already selected, leaves distributed ones untouched, and fires the callback only on change
- other modes launch with the selected ids, or an empty list when there is no adapter